The top-up user phone presenter builds its streams with single-letter or letter-and-digit operator calls (D, K, b0, z0, k0) that say nothing about what they do. The calls should use the standard, readable reactive operator names so the flow is clear, with no change in behaviour.

In `start`, each phone-set tap logs the SIM button click, then starts a fresh `fetchUserPhone()`. The user-phone command maps to `toPhoneHasBeenSet()`. `fetchUserPhone` runs the profile use case on `ioScheduler`, maps the result to a success action and turns an error into an error action. The comments and the shape of the calls tell me what each one means: `D` is doOnNext, `K` is flatMap, `b0` is map, `z0` is subscribeOn and `k0` is onErrorReturn. I'll swap in those names directly rather than add alias extensions, which would leave two vocabularies in the code. The same rename is due in the other presenters. I can't rename those by letter, because the letters differ between files. In one presenter `u0` is startWith, while in the referral presenter `u0` is subscribeOn and `p0` is startWith. So I'll check each call site from its receiver type and argument.

The operator order must stay the same. `onErrorReturn` still comes after `map`, so a failure inside the mapping still becomes the error action. The return type `n_2` has an unclear name, and I'll leave it as it is. A test should pin down three things: the log fires before the fetch on each tap, the fetch is subscribed on `ioScheduler`, and a use-case error reaches the reducer as the phone-set error action.